The tree-data update code does not build cleanly against its Kotlin collaborators. Firebase snapshot reads come back as nullable strings, but the comparison-pair helper only accepts non-null ones. The DAO delete calls are handed nullable ids. Callers pass a nullable context where the tree updater needs a non-null one. The file also still uses Java-style getter and setter calls. The module needs to compile, and the nullability at each of these boundaries should be explicit. Updating trees from Firebase, SQLite and first use should behave as before, and the format Gson stores must not change.

The tree updater walks the Firebase snapshot for each tree. It reads the name, nameInLanguage, biological-name, mainLeaf, treePath, en-name and en-species children. For suffixes 01 to 09 it also reads the leafComparison-Name and leafComparisonChild pairs. Every read is cast to String?, because a missing child yields null. Those nullable strings then go into HelpTreeComparisonPair, whose two properties are declared as non-null String. That mismatch is the core compile error, and it is why the nine-entry comparison list cannot be built as written.

I could fix it at the call site by defaulting nulls to an empty string. That would quietly change meaning, though. Later, the comparison-tree builder treats an empty comparison name as the end of a tree's path. Folding "missing" into "empty" would blur two cases I would rather keep distinct. So I will widen the pair's two properties to String? and keep the call site as it is. The class comment warns that Gson maps JSON keys to these property names. Only the types change here, not the names, so the stored format stays the same, and nulls already fit how Gson handles missing fields.

The DAO deletes have the same kind of problem. deleteItemTreeId is given tree?.treeID. The comparison-image and language-dependency updaters pass comparisonImage?.comparisonName and langageDependency?.id in the same way. The DAO methods probably take non-null parameters, so I will assert with !! at each call. That matches how the rest of this code already treats values it considers present, such as snapshot.key!! and mTreesDictionary_DAO!!. The catch is that a null row or null id now throws at the delete instead of failing to compile. I think that is acceptable, since these items come from the database's own list, but it is worth a look. In EntryActivity, mContext is nullable while UpdateDataTrees takes a non-null Context, so the three constructor calls there need mContext!!. One of the updater files also needs an android.content.Context import added.

While I am in this file, I will switch the Java-style accessors to Kotlin properties. Calls to getValue() become .value. setComparisonChidName and setComparisonName become assignments to comparisonChidName and comparisonName, matching the existing direct assignment of rootComparisonNode?.comparisonName = "root". The behaviour is the same, and the file reads consistently. The odd spelling comparisonChidName is unclear, and I will leave it alone because renaming it would reach other files.

Some behaviour stays exactly as before. The comparison builder still reads helpTCPair.currentComparisonName and applies !! when setting the node's comparison name. A null comparison name from Firebase would therefore still throw there, before the empty-string check. I am not changing that path. treeID.toInt() also still throws NumberFormatException on a non-numeric key, as the comment explains.

For tests, I first want the module to compile. Beyond that, a snapshot with some leafComparison children missing should produce nine pairs, with nulls in the missing slots. A Gson round trip of HelpTreeComparisonPair should keep the same JSON keys. Building the comparison tree from known pairs should still produce path-keyed nodes like "root-A-B", with child names and tree ids attached, and each tree's path should stop at the first empty comparison name. Deleting a stale tree, comparison image or language-dependency row should still remove it by id.